In the mall main item decoration, items in a grid are treated as "first row" by their column rather than by their row. Items further down the list, like position 5 with span 4, get first-row spacing, and with span 1 every item does. Only the grid's actual top row should count.

Right now isInFirstRow takes the child position modulo the span count from the GridLayoutManager and calls it first row unless the remainder is greater than 1. That is a column test. It picks out the first two columns of every row, not the top row. With span 4, position 5 gives remainder 1 and is treated as first row. With span 1 the remainder is always 0, so every item passes. The inline comment even says "first two columns", which confirms the mix-up. Dividing the position by the span count gives the row index. Any nonzero row means not first row, so positions 0 to 3 qualify with span 4 and only position 0 with span 1.

I'll fix the Javadoc and the inline comment to match the new test. I'm keeping the same getChildPosition call, and the non-grid branch stays as it is. This is plain integer division and ignores any custom SpanSizeLookup. Whether any grid using this decoration has variable span sizes still needs a look. A test should check positions 0, 3, 4 and 5 with span 4, and positions 0 and 1 with span 1.